The privilege guide test for the lapsed-VIP video backup dialog verifies the backup switch-off and the renewal click, but never checks which button says what. A label swap between "Renew" and "Not now" could ship unnoticed, pushing users toward the wrong action.

The test in PrivilegeGuideScreensTest already confirms that video auto backup is off once the VIP lapses. It confirms that the stored "backup_setting_when_vip_overdue" value is "[12]". It then clicks dialog_first_btn and expects a purchase activity to start for result. What it doesn't pin down is the visible wording. If the layout or the dialog setup swapped the texts, the test would still pass, because it only reads button ids. I want to assert that dialog_first_btn reads "Renew" and btn_primary reads "Not now". I'll check this right before the click, so the labels line up with the behaviour the test already exercises.

I'll cast findViewById to TextView and compare getText().toString(), which works for Button and any TextView subclass. The expected strings are hard-coded English, so this relies on the Robolectric run using the default locale. If the app later localises these labels, comparing against the string resources would hold up better, but I'd have to look up their names first. No production code needs to change.